When the in-app APK update download fails, the progress dialog stays on screen even though the failure toast appears. This happens when the download host cannot be reached and when the server answers with an error status. An HTTP error response is also treated as a good download, so the error body gets written out as the APK. A failed download should close its progress dialog and be reported as a failure every time.

Right now the OkHttp callback in APKUpdateManager has two failure paths. One is onFailure, for when the host cannot be reached. The other is the IOException catch inside onResponse. Both paths only log the exception, set message.what to DOWNLOAD_FAIL and send it to updateHandler. Nothing dismisses mProgress, so the dialog stays up over the toast. The second problem is in onResponse: it never checks response.isSuccessful(). A 404 body is streamed into tks.apk as if it were the download.

I'll dismiss mProgress on both failure paths, right where DOWNLOAD_FAIL is sent. In onResponse, when the response is not successful, I'll throw an IOException carrying the HTTP code. That sends the bad-status case through the existing catch instead of adding a separate failure branch. The check has to come before the FileOutputStream is opened so that no partial file gets written. I still need to confirm that the catch, or a finally, closes the stream.

The test should cover both cases: an error status from the server, and an unresolvable host. For each, it should assert that the ProgressDialog appears, that the failure toast shows, and that the dialog stops showing afterwards.